The renderer classes built on the shared cascade/collage views use member names that don't match what they do. The overlay list gets called generically even though it holds the base photo overlays. The blur filter's texture-assignment call reads like a blend operation. Elsewhere, one method named after shader code actually cancels an effect. This makes the three-pass renderer and its siblings hard to read and easy to misuse. I want these members renamed consistently across every renderer so the names say what they do. Rendering, rotation order and texture pairing must stay exactly as they are.

In the three-pass renderer, base photos are wrapped in RotatedBlurFilter instances. Each gets its index from the current size of the inherited `overlays` list and is appended to it, and the third one is flipped horizontally. refreshCascades rotates that list by one, sets the reversed flag false, false, true on positions 0 to 2, and flips positions 2 and 0. It then syncs the preview and resets the cascades. onSizeChanged hands texture pairs (0,1) and (2,3) to the two cascade blurs through `blendAt`. The operation-change handler invalidates every overlay in the list. None of this logic is wrong. The problem is naming: `overlays` is really the list of base overlays, and `blendAt` only records which texture ids a blur reads from.

The shared base classes are getting clearer names: the list becomes `baseOverlays` and the texture call becomes `setTextureIds`. So this file only needs its references updated, with no change in behaviour. I'm deliberately not touching the indexing, the rotation direction, the reversed/flip sequence, or the texture-index pairing. A rename that shifted any of those would be a real bug hiding in a cosmetic change. The sibling renderers need the same treatment, and so does at least one other renamed call site (`applyEffect2` becomes `drawCascades`). I still need to check that CascadeView exposes the new field name and that TiltShiftBlurFilter declares `setTextureIds` with the same parameters. Otherwise any subclass still using the old names will fail to compile.

Since behaviour must be identical, a test should pin down the state after refreshCascades: the list order after one rotation, which entries are reversed, and which are flipped. It should also check that each cascade blur receives the same texture ids as before after a size change.